The device and app info labels (version, accessibility mode, short date) rely on helpers and a Material date picker class, `B_2`, that are not dependable to build against. Please have these labels use stable APIs only. The short date must still read the same as the dates the date picker shows, so the two never disagree.

Right now `getVersionLabel` gets package info through a `getPackageInfo(flags)` extension on Context. `getAccessibilityModeLabel` calls `isNightModeActive2()` as an extension. `getFormattedShortDate` calls `B_2.b` in the Material datepicker package, an unclear internal name, with the "yMMMd" skeleton. I'll call `packageManager.getPackageInfo(packageName, GET_META_DATA)` directly. I'll pass the context to `isNightModeActive2` explicitly, which probably matches how that function is really declared; its signature still needs a look. I'll keep the version-code branch on `Build.VERSION_CODES.P` and the existing deprecation suppression.

For the date, I'll use `android.icu.text.DateFormat.getInstanceForSkeleton` with "yMMMd" and the default locale, and set the time zone to UTC. The picker formats its dates in UTC, so the labels stay consistent. A local-zone formatter would shift a UTC-midnight selection back a day in zones west of UTC. The `android.icu` package needs API 24, so the min SDK still needs checking. A test should format a UTC-midnight timestamp while the default zone has a negative offset, and expect the same calendar day.